Request handlers check for an empty "result" through two differently named helpers: some call isEmptyData, others call isEmpty. Readers cannot tell whether the two mean the same thing, and overrides can silently miss one of them. Every handler should use one consistently named empty-result check.

In this handler, the refund record and record-list requests call isEmptyData on the "result" string and send 0 when it is empty. The transport detail request uses the same check to decide whether "transport_info" is parsed or left out of the bundle. Other NetRequest subclasses, such as PrizeApi, OrderApi and UserInfoApi, call isEmpty for the same purpose. PointsHandler overrides isEmptyData so that only the literal "[]" counts as empty. I plan to settle on one name, isEmptyResult, because it says what is being checked. Keeping both names would leave that split in place.

The base class's two helpers probably differ in some details. Before I merge them, I need to compare them so that neither group of callers gains or loses a case. PointsHandler's override must be renamed too. Its @Override should then fail to compile if it no longer matches. The comment in TicketHandler needs the new name as well. A test should confirm that PointsHandler still treats only "[]" as empty. It should also confirm that each handler still sends the same events for an empty result, such as 0, 1802, 1410 and 1540.